The ad card classes have unclear names. The constructors take `viewGroup` and `strType`. The badge's layout params are called `lpGdt`, which says nothing about what they position. Anyone reading or changing the banner or native card has to work out these roles for themselves. The names should say what each value is: the parent container, the ad placement, and the badge's params. Behaviour must stay exactly the same.

`BannerAdCard` passes its two constructor arguments straight to `AdCardBase`. The argument names describe only their types (`viewGroup`, `strType`), not their roles. The first is the parent the card is inflated into, and the string probably identifies the placement. I'll check that in `AdCardBase` before fixing the wording. In the bind method, `lpGdt` is the WRAP_CONTENT params that pin the badge to `R.id.ad_real_view` with ALIGN_START and ALIGN_TOP. The "Gdt" part is unclear and matches nothing else in the class. `badgeParams` says exactly what it is and sits naturally beside `badgeView`.

This is a pure rename, so I leave the logic alone: the order of `removeAllViews`, the padding, adding the banner and then the badge so it draws on top, and the rules themselves. `NativeAdCard` repeats the same constructor and badge-params pattern. I'll rename there too, so the two cards stay parallel and a later shared helper is easy to spot. I'm not pulling the badge setup into `AdCardBase` yet, because that would change structure and not just names. Since these are local and parameter names, callers don't change. No new test is needed. Existing rendering checks should show the badge still aligned to the top-start corner of the ad view, with only one banner and badge after a rebind.